Across the codebase, null-safe equality checks and non-null parameter checks go through an opaque helper, yh.k_2, with unclear single-letter methods. In the layout policy's child lookup, and everywhere else, these calls should instead use the standard Kotlin runtime intrinsics, so readers can see what the checks do. Behaviour must stay the same.

In LayoutPolicy's measure loop, each measurable's layout id, taken from androidx.compose.ui.layout.a_2.a, is compared to "text" through yh.k_2.a. When they match, that child is measured with constraints from e5.a_2.b and the loop breaks. The comparison is a null-safe equality test, but the helper's name hides that. Kotlin's own Intrinsics.areEqual does the same job and names it clearly. I plan to switch to it rather than rename the yh wrapper, because the other files move to Intrinsics too: areEqual in place of k_2.a, and checkNotNullParameter(value, name) in place of k_2.e(name, value).

The edge case is a measurable with no layout id, which is null. areEqual(null, "text") is false, so that child is skipped, and I assume that matches the old helper. After this, yh.k_2 probably has no callers left and needs a look. A test should confirm that only the child with id "text" is picked, and that the loop still throws d7.w_2 when no child matches.